The folder screen's listeners and runnables read and write the shared selection state (the selected folder pair, the list of all pairs, the directory info, the index and the small-screen flag) through a separate globals holder. That state should be reached through the activity base class instead, so there is one owner and every caller agrees on where it lives.

The cancel listener for the create-subfolder dialog reads mSelectedFolderpair from AppGlobals four times: the expanded and hidden flags decide whether to requeue the local rescan, and readOnly and parentPath decide the remote one. The confirm listener, the dialog runnable, the browse runnable and the refresh and add-pair code all go through the same holder. I want these static fields to be reached through BaseActivity. Keeping a forwarding copy in AppGlobals would leave two places the same state could live, and the cancel listener depends on seeing exactly the hidden and readOnly flags the confirm listener just set. A stale or split copy would then quietly skip or duplicate the type 22 rescan.

So every reference has to switch in the same step: here, in the confirm listener, the dialog runnable, the browse runnable and the rest. Any user I have not found yet, and the field declarations, still need a search across the project. The logic itself stays as it is. The same buttons are still registered under remoteButtonsByPath's lock before queuing. A test should check that confirming and then cancelling on an expanded pair skips the local rescan, and on a collapsed pair skips the remote one.